The store locator builds its "city, state zip" and "city zip" lines by filling string-resource tokens from store address fields that are nullable, such as region short code, postal code and town. Those nullable values go straight into the token map, so the formatter can receive null and might render something wrong, such as the word "null". I want every token in these address lines, and in the store-name title, to be a guaranteed non-null string. The store list, map results and store detail screens should all behave the same way.

In this adapter, `onBindViewHolder` picks between `generic_city_state_zipcode` and `generic_city_zip` using `isNotNullOrBlank` checks. The values it then puts in the `formatWithMap` map are still typed nullable: `storeWS.address?.region?.isocodeShort?.uppercase(localeEncode)`, `storeWS.address?.postalCode`, and in the city-zip branch `storeWS.address?.town`. The guards run over safe-call chains on properties, so Kotlin does not smart-cast them. The map therefore carries `String?` values even where the branch logic means they should be present. `toTitleCase()` is probably already non-null, since the city token in the first branch goes in without any wrapping.

I want to wrap each nullable token value with the existing `ifNull()` helper from core utils, which needs an import here. I prefer this over `!!`, which would throw if a guard and its value ever diverge. It is also simpler than restructuring each branch into local `val`s to get smart casts, because the same pattern repeats in several adapters and the detail fragment. Those are `SCoreStoreListAdapter`, `StoreMapResultsSCoreRecyclerViewAdapter`, `StoreMapResultsRecyclerViewAdapter` and `StoreDetailFragment`, and the store-name tokens there get the same handling. I still need to confirm what default `ifNull()` returns, probably an empty string.

The `contentDescription` strings still interpolate the raw fields, so a null there would still read as "null"; I'm leaving that alone for now. A test should pin down two things. When town, region code and postal code are all present, the text is unchanged. When a value is null, the formatted output contains no literal "null".